SplashFragment still builds a centered FrameLayout.LayoutParams for the icon view, but nothing ever uses it. That leaves dead code and the FrameLayout and Gravity imports, which suggest a centering that never happens. This is part of a wider cleanup of redundant locals and leftovers. I want the unused setup and imports gone without changing how the splash screen looks.

In the splash setup, after iconFrameLayout is created as a SelreLixIconView sized iconSize - 2, the code builds iconFrameLayoutParams with WRAP_CONTENT width and height and gravity set to Gravity.CENTER. It then only assigns an id from generatedViewId. The params are never passed to setLayoutParams or addView, so they have no effect. The icon's real placement probably comes from wherever it is later added to the RelativeLayout or LinearLayout, which I still need to check. The FrameLayout and Gravity imports appear to exist only for this block.

I'm deleting the block and both imports rather than wiring the params in, because applying them now could change the layout that ships today. Before I finish I need to confirm that nothing else in the file refers to FrameLayout or Gravity, or it won't compile. No behaviour should change, so a build plus a visual check that the splash icon stays in the same position is enough.